The call screen creates its proximity wake lock with a bare magic number, and a comment has to explain what the number means. That is hard to read and easy to get wrong. The value should be named through the platform's own identifier so the intent is obvious without the comment.

Right now, on API 21 and above, the activity gets the PowerManager through getSystemService("power"). If the manager is non-null, it calls newWakeLock with the literal 32 and the class name as the tag. The comment next to it explains that 32 is PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, and that the lock is acquired in onResume and released in onPause so the hold count stays balanced. The behavior is fine. The problem is that a reader has to trust the comment to know what the flag is. Using the named constant is self-documenting, and the first half of the comment becomes redundant.

The constant is public from API 21, and this code already sits inside the SDK_INT >= 21 check, so no extra guard is needed. I keep the note about the onResume/onPause balance because it is still useful. The "power" string literal could also become Context.POWER_SERVICE, but I'm leaving that alone here. The resulting value is identical, so there is no behavioral change and no new test beyond confirming it still compiles.